The favourite-location removal confirmation dialog is confusing to read. Its listener field is misspelled ("listenet"), and the setter it uses is named after a satellite map layer changer, which it has nothing to do with. The factory parameter is also called "onchangelist". I want these names to describe what the dialog actually does, without changing its behaviour, so future maintenance is less error-prone.

RemoveFavlocConfirmDialog keeps an in-memory OnRemoveConfirmListenner in a private field spelled `listenet`. newInstance puts the location id and name into the arguments, then calls a private `setSatelliteMapLayerChangerListenner` to store the callback. That setter name was probably copied from another dialog, and the parameter `onchangelist` came along with it. When OK is pressed, the dialog calls `listenet?.onconfirm(locid)` and dismisses itself. None of this is a logic bug; the names just mislead anyone reading the dialog.

I'll rename the field to `listener`, the setter to one that matches the interface (setOnRemoveConfirmListenner), and the factory parameter to `onconfirmlist`. I'm keeping the interface's own "Listenner" spelling, because renaming the type would ripple into every caller, and that belongs in a separate change. The setter and field are private, so renaming them affects only this class.

The parameter name is part of the public newInstance signature. Any caller that passes it as a named argument will break, so callers still need a check. Behaviour has to stay identical. A recreated fragment still has a null listener and simply dismisses on OK. A test should confirm that pressing OK passes the stored locid to onconfirm and then dismisses the dialog.